When a reader drops off and the reader jobs reconnect, each reconnect leaves the previous connection open, so file descriptors pile up over time. A first failed connection attempt also leaves the connector unable to connect later. Reconnecting should release the old connection and work after earlier failures. Separately, the ROSpec retry path fails with a null pointer when no workstation reader configuration is set.

In RFIDReader, connect(hostname, port) builds a new ABSLLRPConnector and connects it, but the connector it replaces is never disconnected, so its session and connector resources stay open. In ABSLLRPConnector, reconnect() calls connector.connect(remoteAddress) again on the old connector instead of reusing the normal connect path, and disconnect() closes the session without disposing the connector. My fix is to call disconnect() at the top of RFIDReader.connect. In ABSLLRPConnector, disconnect() will dispose the connector, and reconnect() becomes disconnect() followed by connect(10000). I prefer this to patching the old connect sequence, which would keep a second, divergent way of connecting. Disconnect must tolerate a null reader or session, which probably needs a check. In the addROSpec failover, I rethrow the exception when workstationUhfReaderConfigurationDTO is null rather than dereferencing it.

The test should make the first connect fail with no server, then start a stub reader and check that reconnect() succeeds. It should then restart the stub several times while RFIDReader.reconnectReader runs and assert that the open file descriptor count stays roughly flat.